A CONSTRUCT query in the short form without a template (CONSTRUCT WHERE) fails when its WHERE clause holds a triples block plus several GRAPH blocks and a solution modifier such as ORDER BY. It is rejected as a malformed tree with the unexpected-number-of-children error. Such queries are valid SPARQL and should expand and print like other CONSTRUCT queries, with the ORDER BY kept.

ConstructExpandOptimizer first rejects an empty template. It then throws UNEXPECTED_NUM_CHILDREN_MSG whenever the query node has more than four children. The comment explains the reason: a query with a template has at most a template, a WHERE pattern, a solution modifier and VALUES. The short form without a template probably builds a different tree, with the pattern parts hanging more directly under the query node. So a triples block, three GRAPH blocks and an ORDER BY can push the count past four even though the query is well formed. Raising the limit would not help, because nothing caps how many GRAPH blocks a user may write.

My plan is to apply the four-child bound only when the query has a template. The optimizer can tell this by checking whether the first child's SimpleNode id is 59, which is probably the template node type, though the raw number is unclear and may deserve a named constant. Queries with a template keep their current check. I still need to confirm that the rest of the optimizer walks every child of the shorthand form. The test case should pin down that the triples block and all three GRAPH blocks appear in the generated template. It should also show the same patterns in the inner SELECT over ?S and ?O, with the ORDER BY kept as ORDER BY ASC (?S ).